The helper methods modifyNoviceFile and modifyFileInfo both return void, yet each carries a @SuppressWarnings("SameReturnValue") annotation that no longer applies. Along with other leftover noise across the mod, it should go, so the code states only what is true and inspections stay meaningful.

Both modifyNoviceFile and modifyFileInfo are declared void, so an inspection about a method always returning the same value cannot fire on either of them. The suppression is probably left over from an earlier signature. Leaving it in place wrongly implies there is a return value worth talking about. It also hides nothing useful. The fix is simply to delete the two annotations. I'm not changing the signatures to return something meaningful, because callers such as ConfigInitializer.setGroupIsDefault call modifyFileInfo for its effect on the file and ignore any result.

Behaviour does not change, since an annotation like this has no runtime effect. The same cleanup pass covers related noise elsewhere: a discarded isCanceled() call on an event post, redundant casts to ItemLike and CommandSourceStack, a pointless String.valueOf on a literal, and an unused Gson field with its imports. No new test is needed. Existing tests of file modification should still pass, and the build and inspections should come up clean.